The composable lambda classes such as HomeContentLambda, ComposeLambda, ComposeSectionLambda and RadioButtonContent all implement a project-local three-argument function interface, ComposeFunction3. They should use Kotlin's standard three-argument function type, so they can be passed straight to code that expects an ordinary Kotlin lambda. No wrapping or parallel interface should be needed, and the codebase should settle on one function-type vocabulary.

HomeContentLambda implements ComposeFunction3. It also uses that type in two other places. Its labelled-slot constructor accepts a ComposeFunction3 content argument, which is stored in capture3 with caseIndex set to 12. In invoke's default branch, capture3 is cast back to ComposeFunction3. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so the three-argument case stands out as the only custom one. I plan to replace the import and every use with kotlin.jvm.functions.Function3: the implements clause, the constructor parameter and the cast in the default branch. invoke keeps its three-Object signature, which is probably all ComposeFunction3 declares, so the bodies should not need edits. I am keeping the local variable name composeFunction3 to keep this change small.

The same swap is needed in ComposeLambda (including its @Override comment), ComposeSectionLambda, RadioButtonContent and the other implementers. Changing only some of them is risky. Any place that casts an object to ComposeFunction3 would throw ClassCastException once that object implements only Function3. I will search the project for every remaining ComposeFunction3 reference, then decide whether the interface can be deleted. A test should build HomeContentLambda through the labelled-slot constructor with a plain Kotlin three-argument lambda as content. It should check that the default branch invokes that lambda, and that each migrated class can be assigned to Function3.